The download-confirmation dialog and the screen-capture dialog in DownloadVideoUtil no longer build cleanly. The view lookups in both dialogs are treated by the compiler as possibly returning null, so every later use, such as setting text, visibility, click listeners or layout params, is rejected as a call on a nullable receiver. I want both dialogs to compile again and keep their current appearance and behaviour. If a view is missing from its layout, the dialog should fail right away at setup, not carry a null reference around or quietly skip the view.

In both dialogs, the code sets the window attributes, calls setContentView with download_video_dialog or screen_capture_dialog, and then looks up each child view with findViewById in the same scope. In the download dialog those views are tv_name, tv_filename, rl_notify, bt_cancel, bt_sure, btn_cancel, rl_size and tv_notify. In the capture dialog they are confirm_btn, btn_share, iv_image, btn_copy, btn_save and btn_close. Each result goes into a local val and is then used directly: setText, visibility, setOnClickListener, and the width and height of iv_image.layoutParams, which depend on Jzvd.ዥ. The lookup here probably goes through an API marked as nullable, so Kotlin types those vals as nullable and rejects every one of those plain dereferences.

The fix I'm choosing is a non-null assertion on each lookup result. The layouts are inflated just before the lookups, and the ids come from the matching layouts, so a null here would mean the layout and code disagree. That is a programming error, and it should surface immediately as an exception when the dialog is built. Safe calls on every use would compile, but a missing view would then silently do nothing, for example a button with no listener, and that is harder to track down. requireViewById would say the same thing more clearly, but it may need a newer API level than the project targets, so I'd have to check minSdk first. Asserting at the point of lookup also keeps the rest of each block unchanged: every later use works on a non-null val, and the order of operations and the listeners stay exactly as they are.

The edge case is a layout variant that lacks one of these ids. With the assertion, that variant crashes as soon as the dialog is set up, which I prefer to partial rendering. Nothing else in these blocks needs to change. I should still check other findViewById calls in the project that go through the same nullable API, because they would hit the same compile error.

For testing, I'll open each dialog on a device or in an instrumented test. The download dialog should show the "缓存提示" title and "确认缓存" button text, with the size row hidden. In the capture dialog, the confirm and close buttons should dismiss it, and the image should get the portrait or landscape dimensions depending on Jzvd.ዥ.